When a saved study application is reopened, the sub-programme under the chosen degree is lost or shown wrongly, especially when the degree category is not the first one. Reopening should show the saved degree and sub-programme exactly. Tapping Apply before the degree lists load should not fail.

In getData the sub-list is filled from degreeListIndex before initDegreeIndex runs, while that index is still 0. A saved application in another category therefore starts with the first category's sub-list names. Then initSpinner calls setSelection on the degree spinner. Its listener rebuilds the sub-list adapter every time it fires, even when the category has not changed, and that resets the saved sub-list selection. The fix is to resolve the indices first and then build the sub-list. The listener also needs to return early when i equals degreeListIndex, so that only a real category change rebuilds the sub-list. I still need to check that the sub-list listener keeps degreeSubListId correct when that early return skips the rebuild at index 0.

Separately, apply() indexes mMajorTypeModel, which stays null until loading succeeds or forever on a non-200 code. So the apply button should do nothing until the model exists, and the getData comment should say so. The test should pick a sub-programme other than the one it used before, probably so that a reset to the default would show up. It should assert that reopening the application shows "Master|Engineering|", not only the degree.